The offer-response flow cannot upload its signature image: the upload class is private to its file, so the submit action cannot use it. Its pre-signed URL request also passes a field name that does not match the request data type. Submitting a signed offer should upload the signature and store the file record.

Right now OfferResponseUploadSignature is declared private. That means only its own file can see it, and the submit action lives elsewhere. The submit action currently calls a viewModel.sendOfferWithUri helper with the context, the id and the uri instead of constructing this class. I want the submit action to build the class with viewModel, applicationContext, id and uri and call execute(). For that it has to be internal, which keeps it inside the module without making it public. The request it builds passes section = "offer" to PreSignedUrlRequestData. Other callers are moving to folderName as well, since the profile upload also switches from folder to folderName. So this call has to use folderName = "offer" too, or it won't line up with the other call sites.

OfferResponseUploadFile has the same problem: it is private and sends section. It needs the same visibility and argument change, and the submit action's upload-file branch will call it through execute(). The submit action still returns after the uri branch, so a single tap never runs both uploads. I should still check whether the sendOffer helpers have any remaining callers. A test should confirm that a tap with a uri set makes exactly one signature upload with folderName "offer", and that a tap with neither a uri nor an upload set does nothing.